The monthly bills screen fills its bill list from a background thread. That thread clears and repopulates the same list the adapter is reading on the UI thread. A refresh, for example the rerun from onActivityResult, can therefore change the adapter's data while the list is being drawn or scrolled. Android can then throw an exception or show an inconsistent list. The list backing the adapter should change only on the main thread. A rerun should still replace the rows rather than duplicate them.

Right now the loader thread calls mListFriend.clear(), builds the four MonthBill entries (property first, then water, electricity and gas) and adds them straight into mListFriend. After that it posts REFRESH_VIEW with sendEmptyMessage. The REFRESH_VIEW handler creates the adapter on the first refresh and only notifies it after that. Between the worker's clear and the handler's notify, the ListView can ask an adapter for rows the worker has just touched. The clear only exists so that a rerun replaces the rows instead of duplicating them, and it runs on the wrong thread.

My plan is for the worker to build a local list and hand it over through the message, using obtainMessage(REFRESH_VIEW, loaded). The handler then clears mListFriend and adds the delivered rows before it creates or notifies the adapter, so the mutation and the notify happen together on the main thread. I could synchronize on the list or post a Runnable, but a lock doesn't stop the adapter from seeing a changed list before notify. The message already carries the hand-off, and the other list screens I'm touching get the same treatment. Those screens append pages, though, and this one replaces, so the clear has to move into this handler.

For edge cases, if building the bills throws, the worker still sends REFRESH_VIEW followed by DISMISS_PROGRESS_DIALOG, so the dialog still closes. In that case loaded holds whatever was added before the failure, and the handler's clear would leave the screen with only those rows. I guard the handler with an instanceof List check so that a REFRESH_VIEW posted elsewhere without a payload only refreshes and leaves the list alone. A test should check that running the load twice leaves exactly four rows in the stated order, and that mListFriend is only ever modified on the main thread.